The shared helpers this dialogue screen relies on have moved to a new API. The preference accessors for strings and booleans, the guide-shown key in AppConstants, the account data check in AccountManager, and the door widget's close call are all now named differently elsewhere in the project. Until the screen follows them it does not build against the rest of the app. Separately, the zoom-out button and the location button are wired to each other's overlay action. The screen should build against the current helpers and behave as before, with zoom-out suspending the voice overlay and location hiding it.

Right now this activity reads everything through the old helper API. The title, the own uid and the creator id come from PrefsUtils.getString. The voice-key flag and the guide flag come from PrefsUtils.getBoolean, with the guide flag read under AppConstants.GUIDE_STATE. The background run() method asks AccountManager.hasDataError() whether to log "find data error" and finish. When openDoor is set, the door widget is made visible and then has disableControls() called on it. Several other files in the project are moving to getString2, getBoolean2 and the guideKey constant: GuideActivity, ChatAdapter, GroupListAdapter and ChooseIdentityActivity. AccountManager and the door widget are probably being renamed in the same sweep. This screen has to follow or it stops compiling.

For the preference reads, this is a like-for-like swap at each call site: the nickname in onCreate, onResume and the re-entry path, uid and createUserId in onCreate, and use_voice_key in onResume. The keys stay the same strings, so stored values should carry over. The guide check has to use the same key that GuideActivity now writes with putBoolean(AppConstants.guideKey, true). Otherwise the 100 ms delayed message 4 would reopen the guide on every launch. That shared key is the main reason to do both files together rather than keep a local alias to the old constant. For the same reason I am not adding a compatibility wrapper around the old names: the other call sites are moving to the new ones, and two spellings of the same accessor would only drift apart.

The run() check is the one I need to read most carefully. I am replacing hasDataError() with ensureLoggedIn(), and the activity still finishes when the call returns true, logging the same "find data error" message. I still need to look at what ensureLoggedIn actually returns. If it reports true for a good session, the screen would close itself right after start. The condition must keep meaning "the account data is unusable".

The door branch changes from disableControls() to close() on the visible widget. The else branch that hides the widget stays the same. I should confirm close() leaves the widget shown and only puts it into its closed state. Otherwise setting it visible just before would be pointless.

In the click handler, btnZoomOut currently calls hideOverlay and btnLocation calls suspendOverlay. Those are the reverse of the intended mapping. I am swapping them so zoom-out suspends the overlay and location hides it. The button that calls showOverlay and the qm_history case are left alone.

A test should check a few things. First, the guide opens on first run and not again once GuideActivity has stored guideKey. Second, the title shows the stored nickname after onCreate and after onResume. Third, TimerService still starts only when createUserId is non-empty and equals the uid. Fourth, run() finishes the activity only when the account check reports bad data. Finally, tapping zoom-out and location should produce the suspend and hide effects respectively.